Date columns in the selector and updater classes are converted through a serializer method called just `s` on BuiltInSerializers. The name says nothing about what it does, and the comments that explain these conversions inherit the cryptic name. Anyone reading a date filter or a date write has to look up the helper to learn that it turns a Date into a Long. The method should get a name that plainly says it serializes a Date. Every caller and comment should use that name. Stored values and query results must not change.

Today every Date-typed condition on `mModified` in City_Selector passes its argument through `BuiltInSerializers.s` before handing it to the query builder. That covers `mModifiedEq`, `Ge`, `Gt`, `Le`, `Lt`, `NotEq`, both ends of `mModifiedBetween`, and the `Function1<Date, Long>` mappers inside `mModifiedIn` and `mModifiedNotIn`. Invoice_Selector, City_Updater and CarUnique_Updater follow the same pattern. The updaters also call `s` when they put a non-null `created` or `modified` value into `contents`. So one helper defines the Long form of a date, both when it is written and when it is compared. That consistency is right. The problem is only that the name `s` hides what the helper does.

I am renaming the method to a descriptive name and updating every call site and every comment that mentions `BuiltInSerializers.s`. Several comments explain the conversion by naming the helper. They would become misleading if left alone. I could add a well-named alias and keep `s`, but then two names would exist for one conversion. The comments stress that conditions and stored values go through the same call, and two names would blur that. A clean rename keeps a single spelling everywhere.

The conversion itself must stay identical: the same Long for the same Date, and the same `Long` return type the mappers declare. Anything else would break the match between written values and filter values. The surrounding semantics stay as they are. `mModifiedBetween` remains inclusive at both ends. `<>` in `mModifiedNotEq` still does not match rows where modified is NULL. The updaters still call `putNull` for a null Date rather than serializing it. The selector parameters remain `@NonNull`. The comments explaining these behaviours carry over unchanged apart from the helper's name.

Beyond the classes above, BuiltInSerializers itself needs the method renamed. Any other class that calls `s` still needs a look, since a leftover caller would fail to compile. Wherever these selector and updater bodies are written from, that source needs the new name too, or the old one comes back. A test should pin down that a row written through an updater with a given Date is found by `mModifiedEq` with the same Date. It should also check `Between`, `In` and `NotIn` with boundary dates, to show the Long form is unchanged end to end.